The shop list screen misbehaves when loading fails or nobody is logged in. If loading the next page fails, the page counter stays advanced, so the next attempt skips that page. Pulling to refresh while logged out never stops the spinner. Both should recover cleanly.

Right now the onFail callback of the shop-list request only calls super.onFail, logs, calls idPrslRe.refreshComplete() and shows a toast. It leaves HomeShopActivity.this.pageNo as it was. The load-more path probably bumps pageNo before calling loadShops, so a failed request leaves the counter one page ahead and the next scroll asks for the page after the missing one. The fix is to roll back to pageNo - 1 inside onFail. I only do that when the failed pageNo is above 1 and the activity's current pageNo still equals it. That way a newer request that has since changed the counter, such as a refresh that reset it, is not overwritten, and page 1 never drops to 0.

In the refresh handler, loadShops runs only when ClientApplication.mainUser is non-null. Otherwise nothing ever calls refreshComplete, so the pull-to-refresh header stays stuck. I add an else branch that calls frame.refreshComplete().

Tests should check three things. A failed page-2 load should restore pageNo to 1. A failed page-1 load should leave pageNo unchanged. A refresh with no mainUser should end the refresh animation.